The dialog fragments keep meaningless local names in their view-lookup and listener code. Examples are the `i` that tracks which view ID is being looked up and the lambda parameter `view1` in the feedback dialog's Telegram button handler. Similar names such as `i1` and `bundle1` appear in sibling dialogs. These names make it hard to see what the missing-view exception reports and what a click handler works on. The names should be renamed to say what they hold. Behaviour stays exactly as it is.

In `onCreateDialog`, the feedback dialog inflates its layout and checks, one nested `if` at a time, for the button, the Telegram button, the message field and the close text. Before each lookup it stores that view's resource ID in `i`. If any lookup returns null, control falls out of the nesting to the end of the method. There the method resolves `i` to a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The Telegram button's click lambda takes `view1` and uses it only to get a Context for the default shared preferences, from which it reads `key_tg_host`.

Nothing is broken; the problem is readability. `i` is really "the ID of the view being looked up", so I am renaming it `id`. `view1` is the clicked view, and calling it `clickedView` keeps it clearly apart from the outer `view`, which is the inflated root. I am keeping the local-variable approach rather than restructuring into early returns, because that would change control flow in a pure naming pass. I am also checking that the name `id` does not shadow anything else in the method.

The same pass covers sibling dialogs that use the same pattern: `i` in the rate and quest dialogs, `i1` in the timer dialog, and `bundle1` for the analytics bundle. In the rate dialog, the counter's doc comment says it counts logo taps, so its name moves from `closeTapCount` to `logoTapCount`. The `> 10` threshold stays as it is. A test should check that a layout missing a given view still throws with that view's resource name, and that the Telegram click still reads the preference.